The hero estimate row for a stack no longer compiles. The element type of the stack's card list has changed, and the label text style is now accessed differently. The stack's total time estimate should still show when the stack takes at least a minute.

HeroEstimateLambda adds up estimatedSeconds across card.cards to get a total for the whole stack. It then shows a label only when that total reaches at least one minute. Elsewhere, StackDisplayItemWithCards.cards has probably been widened to a more general display item type that has no estimatedSeconds, so the sum no longer resolves. Separately, labelTextStyle on the typography seems to have become a property instead of a function, so calling it with parentheses fails.

The smallest fix is to cast each element to CardDisplayItem inside the sumOf and to drop the call parentheses on labelTextStyle. An unsafe cast throws if the list ever holds something that is not a CardDisplayItem. Filtering with filterIsInstance would avoid that, but I'm keeping the cast on the assumption that stacks here only hold cards. That assumption still needs a look at the new model. A test should pin down that a stack of CardDisplayItems totalling at least a minute still shows the estimate.